Several web-service classes tag their request ids and reply messages with constants named after a different request. The shopping-cart list request uses a "favor list" name, the UnionPay info request an "Alipay" name, ad reporting a "guest mode" name, and login an "ad report" name. Handlers that read these names are misleading. Each constant should be named after its own request, with the numeric values unchanged.

In GetShoppingcartList the constant GETFAVORLISTREQUEST (10065817) is passed to super.startRequest and set as m.arg1 on the reply Message. The class doc names it the same way. The class still calls Configs.GetFavorListUrl, which is probably worth a separate look, but I am only renaming the id. The same mislabelling shows up in GetUppayInfo, AdReport and Login. Login's constant is literally called ADREPORTREQUEST, so a reader could confuse a handler case for Login.ADREPORTREQUEST with AdReport's id. I rename each constant to GETSHOPPINGCARTLISTREQUEST, GETUPPAYINFOREQUEST, ADREPORTREQUEST (in AdReport) and USERLOGINQUEST.

The values stay identical. Handlers that match on arg1, and the base class's check in startRequest, therefore behave exactly as before. Adding alias constants is an option, but it would keep the confusing names alive. Every reference has to move together: UppayActivity's handler check and LoginController's switch case. Any handlers that compare against the shopping-cart constant still need a grep, or compilation fails. A test should assert that each constant keeps its old numeric value and that handlers still route replies by arg1.